The wrapper that adapts a plain ResponseCallback for RpcManager.executeRequest is called ResponseCallback2. The name says nothing about its role and reads like a leftover second version. We want every caller to use a descriptive name for this wrapper, consistently across the code base. Behaviour of the network calls (safety alerts, reports, order lists, reputation loads and so on) must stay exactly the same.

In SafetyMonitor there are two places, the safety-alert fetch and the report request, where a ResponseCallback is built and then wrapped in an anonymous subclass, new ResponseCallback2<T>(responseCallback) {}, before being handed to RpcManager.getInstance().executeRequest. The empty braces probably exist so the generic type argument survives erasure and can be read reflectively, so the anonymous-subclass form has to stay. The only issue is the name. The class wraps one callback interface to fit what RpcManager expects, so "Adapter" describes what it does. I'm doing a straight rename rather than adding a new class next to the old one, so there are never two names for the same wrapper.

Here the work is the import in the anticheat package plus the two instantiation sites, with the type arguments BtsSafetyAlert and BtsBaseObject left as they are. The same swap is needed in DriverDepartureDetector, BtsMineOrderListStore, BtsDriverListStore, McReputationStore and any other caller. The class declaration itself also has to be renamed. A full build catches any reference I miss. Existing request tests should still pass, and they should confirm that callbacks still receive correctly typed results.